In AP mode, the add-device screen has a button that lets the user continue before the camera confirms its Wi-Fi setup. If they do, the camera is saved with a placeholder device ID instead of the real one, so the entry is useless. It should use the ID taken from the camera's hotspot name. Leaving the screen should also stop everything the screen started: a timer in one mode and a network listener in AP mode.

Right now the AP flow computes the device ID as the hotspot SSID minus its first six characters and hands it straight to `setDeviceID`. The `deviceid` field keeps its initial value until the device confirms. The button's dialog still goes on in that case and builds a `Camera` from `deviceid`, so an early press saves the wrong ID. The fix is to store the SSID-derived ID in `deviceid` when it is computed and pass that same value to `setDeviceID`. Then the early path and the confirmed path start from the same ID. I could disable the button until `apConfigSuccessful` is true, but the dialog is meant to let the user go on, so giving it the right ID fits better. A null SSID, or one shorter than six characters, still throws at `substring(6)`, as it does today. I'm not changing that here.

`onDestroy` leaks in two places. The branch that clears `isNeedSendWave` and `isAnimation` never cancels the timer, while the "smart" branch does. I'll call `cancleTimer()` there. I still need to check that it can be called when the timer is already cancelled, because this branch has no `isTimerCancel` guard. In "ap" mode, the reconnect opens a listener on port 8899 through `mHelper`, and nothing closes it. I'll add an ap fallback that calls `StopListen()`, with a null check in case the reconnect never ran. Tests should cover three things. In ap mode, confirming early should produce a camera with the SSID-derived ID. Destroying the screen should close the listener. The timer should not fire after destroy.